The settings screen does not build: the activity and its preferences fragment call methods with unclear one-letter names that the fragment and transaction APIs do not provide. Settings should open with the preference list, and changing a preference should still refresh the last used apps.

In onCreate, SettingsActivity gets the support fragment manager, begins a transaction and calls a and b on it. Neither is a method of a fragment transaction, so this should be add into R.id.content followed by commit. The fragment has the same problem: it extends android.support.v4.f.a_2, whose meaning is unclear, and calls a, d and g for what are really onCreate, addPreferencesFromResource, findPreference/getString and getActivity. I will base it on the machinarius PreferenceFragment so it keeps working with getSupportFragmentManager. I will not switch to the framework fragment manager, because the activity is an AppCompat one and already uses the support manager. For the change listener's fallback branch, the last-used-apps object is probably reloaded through loadApps rather than reload.

The call still passes a null Context. I need to check that loadApps accepts null before relying on it. A test should open settings and confirm the preference list appears in R.id.content. It should also check that changing a general preference reloads the last used apps, and that tapping the dislike entry logs "Click_dislike" and opens the browser.